The achievements list sets the title weight through an opaque reference, `v2.k_2.i`, so it is unclear what the title looks like and the file is hard to maintain. The title should use a clear, named semibold font weight that matches how other screens style their text.

In AchievementsItemContent, each entry's title Text shows "SECRET CHALLENGE" for hidden entries and the definition title otherwise. It is white when unlocked and DriveMuted when locked. Its fontWeight comes from `v2.k_2.i`, a value whose meaning can't be read from the name. I'm replacing it with `FontWeight.SemiBold` and adding the `androidx.compose.ui.text.font.FontWeight` import. The update notice's title is getting the same kind of cleanup, from `v2.k_2.j` to `FontWeight.Bold`, and that suggests `.i` is the weight one step below Bold. I still need to confirm that `v2.k_2.i` really resolves to SemiBold so the titles don't change appearance. If it doesn't, I'd pick whichever named weight it actually is.

The text, colour and hidden or unlocked logic stay the same, and so does the category line. Once nothing else in the file uses `v2.k_2`, its reference should go as well. A screenshot or semantics test could check that the title renders with the SemiBold weight for both locked and unlocked entries.